MyWalletActivityTest builds an ExpressPrePaidBean by hand and calls expressPrePaid to pay its order from the wallet. The base test class does the same steps inline after creating an order. Tests that need a wallet-paid order should reuse one shared step so the payment setup does not drift between copies.

AppTestBase has a helper that fills an ExpressOrderCreateBean and calls createOrder through AppNetHelper. It then builds an ExpressPrePaidBean with the order number and channel "WALLET", calls expressPrePaid, and returns the order number. MyWalletActivityTest can't use that helper because it sets appointment fields itself (appointment type 1, time "12:00"), so it calls createOrder directly. It then copies the payment block nearly word for word, only passing created.getOrderNo() where the helper passes orderNo. Two copies can drift, for example if the channel name or request bean changes.

I'll move the payment part into a protected payFromWallet(orderNo) on AppTestBase and have the existing helper call it before returning the order number. That keeps the helper's behaviour the same. I'm not adding an "options" parameter to the create helper, because the wallet test's order fields differ and only the payment step is truly shared. The wallet test then calls payFromWallet(created.getOrderNo()) and drops its now-unused ExpressPrePaidBean and ExpressPrePaidRequestBean imports. The wallet test should still pass, and so should any tests that use the base helper.